In the live class whiteboard, dragging the page seek bar while a document's audio is playing changes only the displayed page. The audio keeps playing from where it was, so picture and sound drift apart. Next, previous and typing a page number already move the audio along with the page. Seeking should do the same, so the two stay in step.

In TEduBoardSubview, the seek bar handler converts the bar position with whiteboardControl.toPageIndex. Then, whenever mDocument exists, it clears pendingPageJump and sets the page index on the document directly. That path never touches the audio. The other navigation routes probably go through gotoDocPage, which the comment suggests also repositions the audio. I want the seek bar to reuse that route only when the document has audio and whiteboardControl.isAudioPlaying() is true. When no audio is playing, the existing direct setPageIndex branch stays as it is. That keeps silent documents and paused audio unchanged, and avoids starting or shifting playback when the user just browses pages.

For the test, I open the teacher view and pick "Book 1 - Unit 2 (pages and audio)". Before that I register a media info of 30000 ms for the audio URL; after picking, I wait for the play button to appear, then press play. Next I set the seek bar to progress 2, fire onStopTrackingTouch, and let the main looper run for two seconds. The page counter must read "3" and the background must be page 3's image. That shows the move went through the audio-driven path and was not undone by playback catching up.